The share test only checks that a web link gets copied, appears in "My shares" and can be cleared. It never picks how long the link stays valid, and it never checks what validity the list reports. A link shared for a week should show up in My shares with the right number of days left. The test should prove this, so that the expiry a user chooses is not quietly dropped or shown wrong.

Right now the test signs in, writes doc.txt, shares it through CommonUtil.fenXiang, and opens PlatFormShareActivity. It then goes straight to the platform share button and the WeChat entry, accepts the toast that says no share platform is available, and checks that My shares lists doc.txt before deleting everything. Whatever default validity the share screen uses is never touched. The expiry that ends up on the listed share is never asserted either, so a broken time chooser or a wrong validity label would pass.

I'll drive the real UI rather than setting any state directly. That means clicking the choostimell row on the share screen, then the for7 option in the dialog it opens, and only then sharing. In My shares I'll assert that the texts include the type_days_valide string formatted with 6, not 7. By the time the list is read, part of a day has gone, so the count probably rounds down to 6. I need to check in the list code that it counts down whole days this way. If it rounds up instead, the expected number changes.

I'm also renaming the test so the name says the link is valid for a week and is listed as valid.